The project classes repository declares its stream and write operations with unclear type names (b_2, t_2), and it picks its background thread through an equally unclear call. This does not match the RxJava Observable and Completable types and the io scheduler that callers and the related repositories are moving to. Its signatures should use those standard types, with threading that is easy to read. Reads and writes must still stay off the main thread, and replace, save and the filtering of unknown classes must behave as they do today.

Today projectClasses() builds a stream from the invalidation tracker for the "project_classes" table. It moves onto a background scheduler with d1(wg.a_2.c()), then uses X0 to map each invalidation to selectAll(). mapNotNull drops stored values that no longer match a known TagClass, and the chain ends with d0(). replace() wraps deleteWhereValueNotIn plus insertAll in b_2.G and applies S(wg.a_2.c()), so the table ends up matching the given list. save() only inserts. The return types t_2 and b_2 are unclear names. The requester, app settings, project complaints and assignment manager code are all being switched to io.reactivex types in the same pass, so this repository has to follow or the ProjectClassesRepository contract will not line up.

I keep the logic exactly as it is and change only the types and operators. The return types become Observable and Completable. The scheduler hop after the tracker becomes observeOn(Schedulers.io()), which keeps the blocking Room read in X0 off the main thread. The write blocks become Completable.fromAction(...).subscribeOn(Schedulers.io()), so the DAO work runs on io at subscription time. I leave d_2.d, X0 and d0 alone. Their meaning is unclear and they are outside what this step needs. The interface declaration in ProjectClassesRepository and its callers probably need the same type update, and that still needs a look.

A test should pin down several things. The selectAll read runs on an io thread and is re-run when the table is invalidated. Unknown persistence values are skipped and do not cause an error. replace removes classes that are absent from the list and inserts the given ones. save keeps existing rows. Neither write touches the DAO before subscription.